The chunked SKU fetcher, and similar async code elsewhere, puts `@NonNull` inside generic type arguments: on future results, `Either` branches, map keys and values, and list elements. This makes the signatures hard to read. It also mixes two styles across the codebase, since some neighbours write `Either<Error, @NonNull List<Purchase>>`. Our nullness annotation probably isn't meant to be used that way at all. I want these signatures to carry nullness only at the declaration level (method returns and parameters), with plain generic arguments. Runtime behaviour must not change.

Today the fetcher's signatures annotate nearly every type argument. `PerChunkFetch.fetch` returns `CompletableFuture<@NonNull Either<@NonNull Error, @NonNull Page<V>>>` and takes `List<@NonNull String>`. `drainChunk`, `fetchChunk`, `fetchChunkLogged` and the public `fetch` follow the same pattern, down to `Map<@NonNull String, @NonNull V>`. The locals `pageFetch` and `pageResult` inside `drainChunk` repeat it too. Meanwhile `V` is annotated in `Map<@NonNull String, @NonNull V>` but left bare in `Page<V>` and `Maybe<V>`, so the nested annotations don't even describe the element types consistently. The methods also already carry `@NonNull` on the return and on each non-primitive parameter.

The need is mostly about the annotation's role. The `@NonNull` we use is probably intended as a declaration annotation. When it is placed on type arguments, it adds noise and may not be understood by the tooling we rely on. That makes the promise it seems to make misleading. The other files in this sweep, such as the browser utilities and the purchase event code, show the same cleanup. So the goal is one convention: nullness on declarations, with bare generics.

The alternative the code hints at is going all in on type-use nullness, annotating `V` and every remaining argument, perhaps with a type-use annotation library. That would be a much larger migration with new dependencies and checker setup. It isn't what's being asked. Stripping the nested annotations and keeping the method-level `@NonNull` on returns and parameters is the smaller and consistent choice. I keep `@NonNull` on the `chunk`, `chunkRequestedSkus`, `remaining`, `accumulated` and `skus` parameters and on each method, and I change only what sits inside the angle brackets.

Edge cases are mostly about keeping types lined up. `pageFetch` is a `Supplier` of the same future type that `perChunkFetch.fetch` returns. `pageResult` is what `FutureUtils.runWithRetry` hands back. Both explicit local types have to match the interface's new spelling, or the assignments become noisy mismatches. In the other files, dropping annotations appears alongside a few inference adjustments. One is an explicit local type in place of `var`; another is an explicit type witness on `OptionalUtils.fold`. Those sites are outside this file, and other files in the sweep still need a look for similar adjustments. Nothing here touches logic: the retry wiring with `Error::isRecoverable`, the chunk partitioning via `ListUtils.partition`, and the logging paths in `fetchChunkLogged` stay as they are.

For testing, this is a type-level change, so the main check is that the module compiles and that lint or nullness checks don't raise new warnings. The existing behavioural tests for `fetch` should pass untouched. They cover chunk splitting by `maxItemsPerChunk`, per-page retries, and a failing page that reports Left for every SKU in the chunk, including ones resolved on earlier pages. It would be worth a simple build-time check or grep in review so that `@NonNull` doesn't creep back into generic arguments in this file.